The nightmode view classes, including the rounded progress bar, no longer build: they still use an old import path for the layout helper and an old name for the road warning alert flag. They should compile against the current names and still pick day or night colours from that flag.

Right now NightmodeRoundedProgressbar imports runWhenLaidOut from the bare util package and reads RoadWarningState.isHmpAlerting. Neither name probably resolves any more: the helper seems to live under app.util, and the state seems to expose the flag as hmpAlerting. I could add a forwarding alias under the old names. I'd rather point every caller at the real names than keep two ways to read the same flag. The call order in this file stays as it is. animateProgress runs once, which does nothing while measuredWidth is 0. applyNightmode then runs with the flag, and runWhenLaidOut animates again after measurement.

The sibling nightmode views need the same rename. NightmodeRelativeLayout reads RoadWarningState.nightMode, and I'll point that at hmpAlerting too. dpToPx becomes a function call. NightmodeNumberPicker drops three imports, and its override of r becomes setDisplayedValues. A test should build each view with hmpAlerting true and with it false, and check that the right colour set is applied.